OptionDialog's two constructors take parameters with meaningless names: a boolean `z`, an int `i` and a Function0 `actionCallback`. Readers of the constructor bodies, and of every call site, cannot tell what these values mean without tracing the branches. This is especially true of the boolean, which chooses between "add question" and "add dare" in one case and reflects a setting's current state in the others. I want the parameters and their explaining comments to say plainly what each value is for, in line with the neighbouring dialog classes. Nothing the dialogs show or do should change.

Today the first OptionDialog constructor takes `(GameActivity, boolean z, SettingsActionHandler, int i)`. `i` picks the dialog: 1 is the app-choice toggle, 6 is the same-gender question, and anything else is the add dialog. `z` then chooses between two strings: `disable_app_choice` or `enable_app_choice`, `do_you_want_to_exclude` or `do_you_want_to_include`, and `add_question` or `add_dare`. The second constructor takes `(Context, Function0 actionCallback, int i)`. It stores `actionCallback` into the field `callback` and switches on `i` across cases 3, 4, 5, 7 and a default. The comments above each constructor already explain `i`, but they have to call it "i". The boolean has no explanation at all.

The need is purely readability. The branch structure is already awkward, and the existing comments point out that the default case comes first and case 1 falls through to the end. Single-letter names on top of that make the constructor harder to follow than it has to be. I'll rename `i` to `kind` in both constructors, since it is a selector for which dialog to build, and update the comments that mention it.

The boolean is the tricky part. In the app-choice and same-gender dialogs, `z` is true when the setting is currently on: it leads to "disable" and "exclude" text. In the add dialog it means "this is a question, not a dare". I'll call it `isOn`, because that covers two of the three uses. I'll add a comment that states the add-dialog meaning explicitly, so nobody takes `isOn` literally there. I considered splitting the constructor per kind, or replacing the int with an enum. Either would give precise names, but both change the constructor signature and every caller, and they risk altering which branch runs. A rename keeps the API positional and identical.

For the second constructor, the parameter becomes `callback`, the same name as the field. The assignment already reads `this.callback = ...`, so the field is still set correctly even though the parameter shadows it. `requestWindowFeature(1)` stays ahead of the switch and before any `setContentView`. The comments warn that this ordering matters, and the rename does not move it.

Java parameter names are not part of how callers bind arguments, so no call site needs editing. Still, the same cleanup belongs in the sibling dialogs. In MessageDialog, `str` becomes `message` and the boolean becomes `dueToAppChoice`. Its locals tracking the missing view id become `missingId`, `tvMessage` and `tvYes`, and the thrown message keeps the same text. In LimitPlayersDialog, the two callbacks become `yesCallback` and `noCallback`, matching its fields, and `i` becomes `kind`. Keeping the vocabulary consistent across these classes is most of the value. Other dialogs that use the same pattern probably deserve a look too.

Since behaviour must not move, a test should pin the existing mapping. For `kind` 1, 6 and some other value, with `isOn` both true and false, the message text should be the same string resource as before. The yes and no views should carry the same click actions (index 0 and 1). For the second constructor, the passed Function0 should end up in `callback`, and each of kinds 3, 4, 5, 7 and the default should inflate and behave as it does now.